Two behaviours on the orders side have no test coverage. When the device rotates while the Orders tab of the main screen is open, the tab should come back with all of its order-type pages, and the fuel page should still list an unpaid fuel order. A review sent with the anonymity option ticked should reach the seller's review list with no nickname and no photo, even when the user has both set. Both are easy to break and hard to notice by hand, so the order tests should cover them.

The order tests pay a fuel order and review a confirmed repair order. Today `sendReview` launches `CommentActivity`, types "修得好" into `edit_comment` and taps the title bar's menu text. It never touches the anonymity control. Nothing checks what the seller later sees, so an anonymous review that still carries the user's name or photo would pass. No test in this class rotates the main screen either.

For the rotation case I need an `ActivityController`, because the `launch` helper gives me no way to call `recreate`. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `tab_main_order`. Then I look up the single `MainOrderFragment` and the `OrderFragment`s in its child fragment manager, and wait until some exist before calling `main.recreate()`. The lookup has to be a local function that reads `main.get()` each time, since after recreation the activity and fragments are new instances. After the rotation I check the restored pages as a set of `billType` values: 3, 1, 8, 6, 2, 9 and 7. A set fits because I care which pages are there, not their order. Then I take the page for type 3, find its `recycler_view` and wait until the `BaseQuickAdapter` data holds the order id from `fuelOrder()`. A page that comes back blank, or that never reloads, would fail here. The `RadioButton` and `RecyclerView` types and `waitUntil` are probably already imported in the file. `Robolectric` itself needs an import.

For the anonymous review, the test only proves something if the user really has a nickname and a photo. So before sending I set `NickNamePref` to "张三" and `UserPhotoShortPref` to "upload/head.png". Inside `sendReview` I click `ll_radio_anonymity` before submitting. That function is called again later for the refused second review, where the extra click does no harm. Once the activity finishes, I fetch the seller's reviews with `HomeApi.instance.getSellerDiscuss(201, 1, 10)` and take the first entry. 201 is probably the repair seller used by this scenario, and I should confirm that against the fixtures. I assert that `bss_content` is "修得好" and `nick_name` is empty, pairing them so a failure shows both. I also assert that `user_photo` is empty. Checking the text first makes sure I am looking at this review, not an older one.

An empty string is the right expectation rather than null, as long as the entity defaults these fields that way; I should check how the backend stub stores anonymous reviews. The existing checks after the review stay as they are: the reviewed detail shows `bottom_view`, `btn_evaluation` is gone, and a second review is refused. So the anonymity click must not change that flow. The new imports are `HomeApi`, `NickNamePref`, `UserPhotoShortPref` and `Robolectric`.